The message-reading buffer used by the NTLM message classes has an unclear name, and so does its method for moving the read offset. Code that parses negotiate and challenge messages mixes reads and repositioning under names that do not say what they do. The buffer's position should be set through a method whose name matches its getter, and the reader's type name should say what it is. Behaviour must stay the same, including the error on offsets outside the buffer.

In the negotiate message's debug dump, the domain and workstation fields are read by jumping to an offset that comes from the message itself. The code records the current position with getPosition, calls seek to reach the data, reads the bytes, and then calls seek to return. The challenge message parser also calls seek to reach the target name and the target info block, and seeks back to the start of the target info block to parse its attributes. There it still holds the reader as NtlmBuffer, which goes to MessageBuffer along with the rename. "seek" sits next to getPosition, so the pair reads as mismatched. I am renaming the buffer's method to setPosition rather than adding a wrapper or alias. An alias would leave two names for one operation. The method is package-private and final, so probably only code in this package calls it, and that makes a clean rename practical.

The body stays the same. Any offset that is not in the range from 0 to the buffer length minus 1 still throws NtlmException 1056. That includes an offset exactly at the end, which its javadoc already notes. I am not changing that bound here. Every caller has to switch together: the negotiate dump's four calls, the challenge parser's three, and the parseAttributes signature and its javadoc link. Other message classes probably call seek too and still need a check. A test should parse a negotiate and a challenge message and confirm the output is unchanged. It should also confirm that an out-of-range offset still raises 1056.